Adding to the cart from the village product list sends the quantity and the specification in each other's places, both from the cart icon and from the specification picker. A plain add should send one item with no specification, and the picker should send exactly the count and specification chosen.

In VillageProductListActivity, the picker's listener is written as (count, productParam), but the picker probably calls it with the specification first and the count second, so the two values swap. The call to mPresenter.addToCart then passes specifications before count, which probably does not match the presenter's parameter order. The direct cart-icon add goes through that same addToCart, so it is wrong too. The fix is to take the callback arguments in the order the picker delivers them and to pass count before specifications to the presenter. I would not add conversions in the presenter, because that would only hide the mismatch. The id going through BigDecimal to a long stays as it is.

The test should cover both paths. Search for 大米 and tap iv_buy: the stub should see quantity "1" and an empty specifics. Then tap the second product's iv_buy, press tv_plus once, pick 10kg and confirm with tv_ensure. That should make two calls to api.village.cartitem.add in total, the second with quantity "2" and specifics "12".